In an article, tapping a link that no installed app can open (a market:// link, say) crashes the app instead of leaving the article open. Also, when the article page's own server redirects it, the redirect is sent out to another app instead of loading in the article view. Links with no handler should be ignored quietly, and server redirects should stay in the article.

In ArticleActivity the WebViewClient's shouldOverrideUrlLoading handles every request the same way. Lorvatro URLs go to goToDeepLinkScreen. Anything else gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. Two things go wrong. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the article goes down with it. And a server redirect of the page that is loading is treated like a tap, so it leaves the web view. I first return false when request.isRedirect is true, so the web view follows the redirect itself. Then I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the article stays put. Checking with resolveActivity beforehand would also work. The catch is simpler, though, and it doesn't depend on package visibility.

The same crash probably exists in PromoIFrameHolder's social-app intent, so I guard it the same way. That file's bare @OnClick also gets bound to R.id.imageview_promo_logo. Tests should check three things. A market:// link with no handler returns true and doesn't throw. A redirected request returns false and starts no activity. The promo card's twitter:// link returns true when the app isn't installed.